The Robolectric job tests wait for async results through several separate polling helpers. Some tests use `Kit.until`, while the account tests use `Users.waitUntil`. The tests should all wait the same way, through one shared helper that lives next to `Screens.waitFor`, so timeouts and polling behave consistently.

Right now PhotoJobsTest polls with `Kit.until(10000) { ... }` in two places: once for the "更新成功" toast after cropping the avatar, and once for `me().bgImg` becoming non-empty after taking a background photo. The sibling test classes (EditProfileJobsTest, FaceJobsTest, ProfileRulesTest) also call `Kit.until`. AccountJobsTest instead imports `Users.waitUntil`. That makes two helpers doing the same job, and they probably differ in how they idle the main looper. The tests already use `Screens.waitFor` for fixed pauses, so the screen-level waiting belongs there too.

I'll call `Screens.until` with the same 10000 ms timeout and the same predicates, so what each test asserts stays unchanged. The other test classes switch over as well. AccountJobsTest keeps its explicit timeouts of 15000 and 8000. Whether the old `Kit.until` and `Users.waitUntil` can be deleted once nothing calls them still needs a look across the project. Each test should still pass within its timeout and fail once that timeout runs out, as before.